Choosing a camera config always gives the default, even when the chooser holds a filter rule whose id has a registered extended config provider. A filter like "night" should yield its provider's config. Today extended configs never take effect.

The loop over chooser.filters does nothing useful right now. It sets filterId to CameraFilterRule.DEFAULT_ID rather than reading it from the current filter, then checks filterId != filterId, which can never be true. Even inside that dead branch, the provider is looked up under ExtendedConfigs.LOCK and then thrown away, and controller.context is cast without being used. So filterCameras always ends up returning DefaultConfigs.DEFAULT. The fix is to use filter.id, skip rules whose id equals DEFAULT_ID, take the provider out of the synchronized block as its value, and return the first non-null config from provider.getConfig(controller.context as Context).

I only hold the lock for the map lookup, not while getConfig runs. A missing provider, or a null config, means we keep going to the next filter, and after the last one we still fall back to DEFAULT. A test should register a provider under "night" and check that a chooser holding a default rule plus a "night" rule returns that provider's config. It should also check that a chooser with only a default rule still returns DefaultConfigs.DEFAULT.